SharedFlowCollector and its neighbours refer to coroutine types through short, meaningless names like xb.h_2 and cb.b_2. Readers can't tell what the class is without chasing those names. They should refer to the real kotlinx.coroutines and kotlin.coroutines types, so the code reads plainly and stays consistent across the package.

SharedFlowCollector implements xb.h_2<Object>, which is a flow collector interface. Its one method, a, hands each value and its continuation to sharedFlow.j. If j returns the suspension marker, cb.b_2.c(), the method passes it through. Any other result becomes kotlin.Unit.INSTANCE. Nothing in that logic is wrong. The trouble is that xb.h_2 and cb.b_2.c() hide that this is a FlowCollector returning COROUTINE_SUSPENDED. I will name kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and update the comment to match.

I am keeping the comparison exactly as it is, an identity check against the marker with Unit as the fallback, so behaviour does not change. sharedFlow is still typed wb.u_2, and whether that should also be renamed still needs a look. The same renaming has to happen in the sibling classes: NoopFlowCollector, ContextualChannelFlow, FusableFlow, AbortFlowException and AbortFlowChecks, plus the CoroutineContext and BufferOverflow uses. Otherwise the types will not line up. A test should check two things: a suspended result from j is returned unchanged, and any other result comes back as Unit.